The price filter formatter tests build their formatter in two places with nearly the same code. The class-level formatter uses the shared test settings, and the Belgian Dutch test copies the whole settings-loading and environment setup just to swap in a different market. This duplication makes each new market-specific test longer than it needs to be and lets the two setups drift apart. I want one way to get a formatter for any market in the tests, so that a per-market test is a single assertion.

Right now `PriceFilterFormatterTest` parses the settings JSON once into a `settings` property, wraps it in an anonymous `EnvironmentProvider`, and builds `formatter` from the application resources. Separately, `belgianDutchPricesTakeADecimalCommaAndGroupingDots` repeats all of this. It reads the same resource, replaces "BASE" with the localhost URL, then also replaces the quoted "de_de" with "nl_be", and builds its own provider and formatter. The only real difference between the two setups is the market string.

I'll turn this into a private helper that takes a market, loads and patches the settings with that market in place of "de_de", and returns a `PriceFilterFormatter`. The default `formatter` property then becomes the helper called with "de_de". That replacement substitutes the same value, so the existing tests keep exactly the settings they had. I prefer a function over keeping `settings` and `environment` as properties and only factoring out the market swap, because nothing else in the class needs those intermediate objects. Dropping them also keeps the helper self-contained.

The string replacement still relies on the settings file containing a quoted "de_de" for the market. If that ever changes, the Belgian test would silently get German settings, which is the same risk the test carried before. The Belgian assertion itself, "Up to €\u00a01.250,00" for a max of 1250 EUR, stays unchanged and just calls the helper with "nl_be". No production code is touched, so the tests should pass exactly as before.